Ad rows on the brand list page and the brand page are built from the item content, which now expects the item-click callback and the selected-ids state in its own callback and state types. AdListContent still passes a plain Function1 and MutableState, so the two lists no longer line up with it. Clicking an ad and selecting ads should keep working on both pages exactly as before, with no change to keys, item order or the loading footer.

AdListContent builds two lazy lists. One is for a BrandListPageUiState's ads and the other is for an AdBrandPageUiState's ads. Each one calls LazyColumn.q with the ad count, an IndexedItemLambda key built on a DiscoverItemMapper, an IndexedListGetter, and an l1.g_2 that wraps SocialAdItemsContent, with kind 0 for the first list and kind 1 for the second. Today both calls hand SocialAdItemsContent the raw onItemClick, a Function1, and the raw selectedIds, a MutableState. The item content probably works with lf.d_2 for callbacks now; IndexedItemLambda already implements that interface and exposes invoke(Object). It probably uses b1.h1_2 for state as well, so these two call sites are the ones that still pass the old types.

I'll adapt the values at the call sites with lf.d_2.of(onItemClick) and b1.h1_2.of(selectedIds). I won't retype the fields of AdListContent. Those fields are captured into locals right before each call and may be used elsewhere, so keeping them as they are makes the change local. Both branches need the same adaptation, or one page would break while the other works. The loadingMore footer built from AgentSetupContent stays as it is.

The main risk is that the state adapter takes a snapshot and does not read and write through to the same MutableState. If it snapshots, selections would be lost or would not trigger recomposition. I still need to check how b1.h1_2.of behaves. A test should pin down four things on both pages. Clicking an ad should invoke the original onItemClick with that ad. Selecting an ad should update the shared selectedIds. Item keys should stay unchanged. The footer should appear only while loadingMore is true.